On the store template screen, tapping the banner, the title and subtitle, the arrow, the template A and B entries, the template B colour option or the top bar does nothing. The binding passes the view model's values to the image-source adapter, so these views get an image treatment and no tap handler. Each view should instead run its matching command from the view model when tapped. Without this, users cannot open the banner, pick a goods type, change the theme or background, or switch templates from this screen. Several other screens' bindings have the same fault.

In the binding's execute step, when any bit of 0x214 is dirty, the code reads values from the view model, but only when a 0x210 bit is set and the view model is non-null. Otherwise it nulls the locals. Later, under the same 0x210 mask, it passes each local to ImageBindingAdapter2.bindSource for bannerContainer, titleText, subtitleText, arrowIcon, templateAContainer, templateBContainer, templateBColorContainer and topLayout. Those are clickable containers and labels, not image targets. Several of the fields read are image sources or wrongly named members such as arrowIconSource, templateAClickCommand and topClickCommand. So the taps have no handlers, and some views get an image where a command belongs.

The fix is to read the actual command fields: bgSetCommand, goodsTypeCommand, themeCommand, boomGoodsCommand and bannerCommand, alongside headerSource and previewCommand. Each is then bound through ClickBindingAdapter.onClickCommand with the same false argument. I keep the existing local variable names, even though arrowIconSource now holds bgSetCommand, so the rest of the method stays the same. The names are misleading and can be tidied later. I also keep the 0x210 and 0x214 masks as they are. A template id change alone still does not rebind these handlers, and that matches the comment there. Routing these through the image adapter with new fields would not help, because the image adapter never installs a click listener. The click adapter is the one the other bindings use for commands.

Edge cases: when the view model is null, the else branch nulls the locals, so onClickCommand receives null; when only the template-id bit is dirty, the locals are nulled too, but onClickCommand is not called because no 0x210 bit is set. I still need to check that it clears or ignores a null command rather than throwing. goodsTypeCommand now drives both titleText and templateAContainer, so one tap path fires the same command from two views. The other bindings need the same swap, among them ShopTemplateABinding, ShopTemplateListBinding2, SemToolBinding, FinancialListBinding and the login input binding. ShopTemplateListBinding2 also moves to the com.scwang.smart.refresh.layout SmartRefreshLayout package. The view model fields these bindings read have to exist with these names.

A test should set a view model with a mock for each command, execute pending bindings, and call performClick on each of the eight views. It should then assert that the expected command runs. It should also set a null view model and check that binding and clicking do not crash.